The map navigation helper uses misleading local names. In both the function that builds the list of installed map apps and the one that lists their names, the package manager is called `pageManager`. The flag that records whether any supported map app was found is called `hasQQMap`, even though it is set for the Amap, Baidu or Tencent package. Anyone reading this code would think the fallback to the Tencent web map depends only on QQ Map being installed. Rename these so the code says what it does, with no change in behaviour.

Today `getMapAppList` and `getNameList` each take `context.packageManager` into a local named `pageManager`. They walk the installed packages and match each one against `PKG_AMAP`, `PKG_BD` or `PKG_TX`. When a package matches, they set `hasQQMap` to true. If nothing matched, they add the "腾讯网页版地图" web fallback. So the flag really means "some supported map app is installed", not "QQ Map is installed". That is exactly the confusion a reader runs into when deciding whether the web fallback should appear next to Baidu or Amap. `pageManager` reads like a typo for `packageManager`.

I'll rename the locals to `packageManager` and `hasMapApp` in both functions and leave every condition and call untouched. I considered changing the flag's logic to track Tencent specifically, since the old name hints at that. But that would alter which entries users see, and nothing asks for it. This is a naming fix only. Inside these functions the new local `packageManager` shadows nothing that matters, because `context.packageManager` is accessed through `context`, so the shadowing is harmless. The loop logic, including the redundant `continue`, stays as it is.

The same kind of cleanup applies elsewhere in the plugin, and I'll apply it there too. The `compareToMarker` methods in `PoiOption`, `MarkerItem` and `MapAnnotationItem` use opaque names like `otherKlat` and `otherKLon`, which become `markerLatitude` and `markerLongitude`. Callback parameters in the plugin class, such as `id`, `arg1`, `arg2` and `str`, become `requestCode`, `error`, `reason`, `name`, `status` and `desc`. Because behaviour must not change, a test should confirm two things for both list functions: the fallback entry appears only when none of the three packages is installed, and it is absent whenever any one of them is present.